Some dialogs in the run flow show their text in the wrong language. This affects the "unable to sync workout" dialog with its "got it" button, the Garmin authorization prompt with "maybe later" and "go to authorize", and the notification-guide alert on the start-run screen. When the user has picked an in-app language that differs from the system locale, these dialogs still do not follow that choice. All of them should show title, message and button labels in the language the user selected in the app, the same as the rest of the localized UI.

In DispatchLambda, every string for these dialogs except the builders' message is fetched through LanguageManager.getString. That covers the sync-failure dialog built with a builder, the Garmin authorization dialog with its GarminDismissClickListener and DialogOptionClickListener buttons, and the CommonAlertDialogFragment for the notification guide on startRunActivity. Its message, positiveText and negativeText come from resources under com.dorbevo.sigma.run.R. The wrong-language text probably comes from getString resolving against the plain resource context rather than the user's in-app language. LanguageManager.getLocalizedString is the lookup meant to respect that choice, so these call sites should use it.

The smallest fix is to switch each of these lookups from getString to getLocalizedString and leave the dialog construction alone. I could instead change getString itself so it always localizes. But its other callers probably rely on its current behaviour, and some, such as logging or analytics keys, may want the raw resource. Changing it would widen the blast radius. The message variable passed to builder.message is built elsewhere, so I still need to check where it comes from and whether it is already localized. The same applies to other files that call getString for user-facing dialog text. Those probably need the same switch.

A test should set an in-app language that differs from the device locale, then trigger each of these dialogs. It should assert that the title, message and every button label match the localized resource for the chosen language. It should also confirm that the click listeners (DialogConfirmListener, DialogOptionClickListener, and the onPositive/onNegative handlers) still fire the same way, since only the text source changes.